The Robolectric screen tests for the shop-style sections, such as the curated-goods list (ShangPinYanXuan), group buying, second-hand items and user details, depend on a shared test helper and a stub-server fixture directory. Both are named after "part C", an old label that says nothing about what they cover. Anyone reading or adding a test has to guess what "PartC" means. I want the helper and the empty-response fixture to have names that describe the shop screens they serve. Test behaviour should not change: the same server starts, the same helpers are used, and the same assertions hold.

Today this test class imports `login`, `logout`, `requests`, `row`, `started`, `text`, `waitFor` and `waitForText` statically from `PartCScreens`. In `@BeforeClass` it calls `PartCScreens.startServer()`. One comment-list test builds a `DongTaiPingLun` activity and waits for "已经发了". It then swaps the stub server to `AppServer.start(new File("src/test/resources/server-partc-empty"))`, triggers `autoRefresh` on the `SmartRefreshLayout`, and waits for the row to disappear. In a `finally` block it restores the normal server through `PartCScreens.startServer()`. The only problem is naming. The "PartC" label is opaque and gives no hint that these are shop-related screens.

I'm renaming the helper class to `ShopScreens` and the fixture directory to `shops-empty`, then updating every reference to match. A mechanical rename fits better here than adding a second, alias helper that delegates to the old one. An alias would leave two names for the same thing, and the old one would keep spreading. The static imports stay the same in number and which members they bring in; only the owning class changes. Every method keeps its signature.

This touches more than this one file. Sibling test classes import the same helpers, and ErShouTaoTest and TuanGouTest also use the same `server-partc-empty` path with a restore in `finally`. These include ErShouTaoTest, TuanGouTest, UserDetailsTest and probably the xianzhuanghoufu test, and they all need the same helper edits. TuanGouTest has several `finally` restores, and each one must now call `ShopScreens.startServer()`. The helper source file has to be renamed together with its class declaration. The resource directory itself has to move from `server-partc-empty` to `shops-empty`. I still need to check whether `ShopScreens.startServer()` internally points at a default fixture directory whose name also contains "partc". If it does, that directory probably needs the same rename. The main risk is a stale string path. The compiler won't catch it, and the stub server would then start against a directory that doesn't exist.

No new test is needed, because behaviour is unchanged. The existing tests have to stay green. The empty-answer tests matter most, since they are the only ones that use the renamed fixture path. Each should still see its row vanish after the refresh or city click. A project-wide search for "PartC" and "partc" after the edit should come back empty.